The test driver that fakes device contacts writes a contact's birthday as a bare event row with no event type. The app is about to read only events marked as birthdays, so, once it does, every faked contact would seem to have no birthday and the list tests would break. Faked birthday rows need to look like real ones. Tests also need a way to rebuild an activity from its saved state, the way Android does after killing the process while the camera is open, so that a photo result reaching a fresh activity can be checked.

Today addRow puts the contact id, the MIME type, the display name and the single value column into a ContentValues row and inserts it. For event rows it sets no CommonDataKinds.Event.TYPE at all. That was fine while the home screen took any "contact_event" row as the birthday. It is now going to compare the row's Event.TYPE against TYPE_BIRTHDAY, and a missing type will not match. So addRow has to stamp TYPE_BIRTHDAY on rows whose MIME type is Event.CONTENT_ITEM_TYPE. I keep this inside addRow, keyed on the MIME type, and don't add a type argument, because addRow is shared by the name, phone and email rows, where a type means nothing. A test that wants some other event kind, such as an anniversary, can insert that row itself through resolver(). The addContact comment should say that the event it writes is a birthday.

For the process-death case I want a helper that takes a running activity, saves its state into a Bundle through Instrumentation.callActivityOnSaveInstanceState, and then builds a new instance of the same class with the same intent, running setup with that Bundle. Robolectric's own recreate needs the controller, and activities here are reached through next(), so no controller is around. Building from the class and intent works for any screen the tests reach. What matters is that the new instance sees only what went into the Bundle, so a camera file Uri kept only in a field would be lost and the test would catch it.

The willTurn comment claims offsets of ±1 to ±300. The list test is moving to an offset of 0, a birthday today, so the comment should give the range as -300 to 300. The tests should pin down that a contact with both an anniversary and a birthday keeps the birthday, and that a camera result delivered to a recreated list still builds the mail with the right recipients and the captured picture attached.